The background cache-loading machinery (the loader thread, the weak request thread and the host handler) can only serve activities today. The home screens are moving to fragments, and those fragments need to load data off the main thread through registered loaders. They also need the result delivered back on the main thread while the fragment is alive. Results that arrive after the fragment is gone should be dropped quietly.

HostCacheLoadThread currently extends WeakRequestThread parameterised on HostHandler<HostActivity>. It holds a HostActivity as host2 and reads loaders from HostActivity.loaders. In run it lowers the thread priority and looks up the loader by key. If none is registered it posts a null response under what. The handler is held weakly, and if it has been collected the result is dropped. Everything is typed to HostActivity, so a fragment cannot be the host.

The new BaseFragment already carries a static loaders map, a running flag and a HostHandler<BaseFragment>. The shared WeakRequestThread and HostHandler are being re-bounded to BaseFragment too. So the plan is to switch this thread to BaseFragment: the field, the constructor parameters, the handler type and the static loaders lookup. Adding a second, fragment-only thread would duplicate the same logic. The null-loader and collected-handler paths stay as they are. Other callers that still pass HostActivity need a look, because they will no longer compile. A test should check three things: a registered loader's result reaches onMessage under the right what; an unknown key still yields null; and nothing is delivered once running is false after onDestroy.